The live-data holder class that our view models use for observable state has a name, d0_2, that says nothing about what it is. Everyone reading screens like the machine-translation activity has to look it up. It needs a descriptive name, with no change in behaviour.

Right now MachineTranslationActivity imports androidx.lifecycle.d0_2. On first setup, when viewModel.level is null, it creates a new d0_2 and hands a CallbackDispatcher to the view model's engine. The same class appears in many other places. The recording, simultaneous-interpretation, free-talk and device-find code use it as view-model fields and local variables, and they push values through its i method. Nothing is broken. The problem is the name: it tells a reader nothing. Judging by how it is used, it is probably a LiveData whose value can be set from any thread.

Java has no type alias, so a descriptive subclass or wrapper would give us two types for the same thing. A plain rename of the class inside the same androidx.lifecycle package is the cleaner fix. Every import, constructor call, field type (such as VoiceTransViewModel.level) and local variable has to move over together, or the build fails. The create-only-when-null guard and the single dispatcher registration must stay exactly as they are. The main check is a clean compile. A test should also confirm that level is created once and keeps receiving translation results.